The view binding classes locate their layout and child views with hard-coded integer resource values instead of the generated resource constants. Whenever resources are regenerated, those numbers can drift, so the reward dialog and its sibling dialogs and screens may look up the wrong views or fail at bind time. I want these bindings, starting with the show-reward dialog, to refer to layouts and ids by their resource names. They should keep finding exactly the views they find today, but stay correct as the resource table changes.

DialogShowRewardBinding inflates its layout from a bare integer and then, in bind, assigns a series of literal ints to id before each ViewBindings.findChildViewById call. Those are the icon, textReward, separator, rewardNumber, ivCoin and lineView. If any lookup returns null, the missingId block exits and the error names whatever id was last assigned. Because the values are frozen numbers, nothing ties them to the resource table. A resource reshuffle would leave the binding pointing at unrelated views or at nothing. The class compiles today without ever referencing R.

The fix is to import com.torrolix.crazyworklife.R and use R.layout.dialog_show_reward plus the matching R.id constants. The lookup order stays the same, because the first missing id in that sequence is the one reported. One subtlety is that ivCoin and lineView currently use 2131362986 and 2131362987. DialogExchangeCardTipsBinding uses those same two values for imageFilter and viewDivider. So the constants I pick have to resolve to the same ids, even though their names, dialog_exchange_card_tips_image_filter and dialog_exchange_card_tips_view_divider, read oddly here. Inventing reward-specific names would silently change which views are found unless the layouts changed too. The same approach has to go through the other bindings, which also share ids: DialogPhotoViewBinding and ActivityExchangeRecordBinding both use 2131362343, for ivBackground and statusIcon. The remaining bindings should get the same conversion, with each literal swapped for whichever name carries its value.

A test should inflate each converted binding against its real layout and check that bind returns non-null fields of the declared types. That catches a mismatched constant, which would otherwise surface as a missing-view error or a ClassCastException. It should also confirm that removing a child still reports the expected resource name.